On the scanner screen, the label of the currently selected page in the tab bar (for example "Gainers") can be hard to read in some themes, because its colour sits too close to the bar's own colour. Every theme the app offers should show the chosen page's label with clearly readable contrast against the tab bar. Users need to see at a glance which scanner page they are on, whichever theme they pick.

The scanner tests already cover layout and navigation, such as the detail swipe layout keeping its height after returning from placing an order. Nothing checks how the tab bar looks. The selected tab's text colour and the bar's fill probably come from different theme attributes. In at least one theme they end up close together, so the selected label fades into the bar. I will fix the styling and pin the result with a test that loops over each theme value: "0", "1" and "2".

For each theme, the test writes the choice under R.string.theme_preference_key into the default shared preferences and commits it before Host.loggedIn builds the activity, so the theme is applied. It then opens Gainers through topGainersLosers and finds scannerTabLayout. From the selected tab's view it takes the one TextView that is actually shown, since a tab can hold more than one text view. It compares the text after uppercasing, because textAllCaps may or may not be applied. It reads the bar's colour from its MaterialShapeDrawable fill rather than guessing a theme colour.

The bar is the condition is a contrast ratio of at least 4.5 using ColorUtils.calculateContrast, the usual threshold for normal text. The theme value is passed as the assertion message so a failure names the theme at fault. Checking the rendered colours, not style resources, means the test keeps holding whichever attribute the fix ends up changing.